On the subsystem selection screen, the alphabet index bar is drawn shorter than it should be. For example, 26 letters at a letter height of 30.7 give 780 px instead of about 798 px. The bar should match the full height of all its letters, so the last letters are not squeezed or cut off.

When the letter list is set on mLetter, the code sizes the view by setting layoutParams.height. It casts mLetter.getLetterHeight() to int before multiplying by letterList.size(). Because of operator precedence, the cast applies only to the letter height, so the fractional part of each letter's height is thrown away once per letter. The loss grows with the number of letters: at 30.7 per letter and 26 letters, the bar comes out 18 px short. The fix is to multiply first and cast once, wrapping the product in parentheses, so the total is truncated only once and loses less than a pixel.

Rounding the product would also work. I keep truncation so the result stays close to the current behaviour and can never exceed the exact total. Nothing else needs to change. A test should check that 26 letters at 30.7 give 798. It should also check that a whole-number letter height gives the same result as before.